During an IIS lockdown, when the ColdFusion Administrator refuses the switch to the new cf_scripts source, the lockdown fails and rolls back. The new cf_scripts virtual directories it had already added to the websites stay in IIS, though. That leaves the web server half-changed, with aliases that point at a scripts location ColdFusion does not use. A failed lockdown should leave IIS as it was, so the rollback must remove those new virtual directories. A test should also cover the case where the Administrator rejects the new source.

In CFScriptsVdir, the step that adds the new virtual directories pushes State.addVDIRToIIS once every website has its new alias. It then calls changeScriptSourceInAdmin with the admin username and password. The constructor comment says config_coldfusion.xml under sourceHome is loaded once and is written back only by changeScriptSourceInAdmin. So the new script path, kept under cfscriptssourcenew, reaches the properties file only when the Administrator call gets that far. When the Administrator refuses the change, rollback starts from a file that does not hold the new alias. The undo for addVDIRToIIS probably relies on that value to know which virtual directory to delete, so it deletes nothing and the cf_scripts_ aliases survive.

The fix is to record cfscriptssourcenew in props and write the file right after State.addVDIRToIIS is pushed, before changeScriptSourceInAdmin runs. That way any rollback of that state can find the alias. I am not changing the rollback to rebuild the name from the website list. The step already knows newScriptPath at that moment, and saving it where the undo already reads keeps one source of truth. I also update the constructor comment, because the file is no longer written only by changeScriptSourceInAdmin.

One ordering detail matters. The write must come after the push and only in the branch where every website succeeded, which is when i equals websiteNameList.size(). A partial failure should not claim the alias exists everywhere. I still need to check how the rollback for addVDIRToIIS reads the value, and whether a later write by changeScriptSourceInAdmin could overwrite it in a way that matters. Saving the same path twice should be harmless.

For the test, the existing helpers lay and lockdown in WindowsLockdownTest build the variables file with the admin port, the new shutdown port and no update. Neither lets me set an admin password. I add a third parameter. When it is not null, lay sets CF_ADMIN_PASSWORD, and lockdown passes it through. The existing callers pass null so their inputs stay as before. That covers the failing-shutdown-port test, the uninstall test and the Windows Apache rollback test, which calls lay directly with the win-apache sample.

The new test runs the IIS lockdown with shutdown port 8228, which is what the successful uninstall scenario uses, so the shutdown-port step is not what fails. It also supplies "Admin123x" as the admin password, which the stub Administrator presumably refuses when asked to change the script source. The test should pin down three things. The install output contains QUIT_CUSTOM_CODE_FAILED=true. The log shows "Rolling back: addVDIRToIIS" together with "Successfully removed the new cf_scripts virtual directories.". And the IIS configuration returned by iis() no longer contains "cf_scripts_". That last check is the real outcome: the aliases are gone, not just logged as removed.

Like the other tests, it depends on the assumeTrue guard: python3 at /usr/bin/python3 and ports 8720, 8227 and 8228 free. Otherwise it is skipped, not failed. I need to confirm that the stub really rejects this password at the change-source call and not earlier, for example at login. If it failed earlier, addVDIRToIIS might never be pushed and the test would prove nothing.